The login screen's tab switching writes its colours as raw hex literals cast from Long to Int. Related code elsewhere uses bare numbers where a named framework constant exists. Replace these magic numbers with the platform's named values in the tab styling, so the intent is readable and the code matches the rest of the project. Visible behaviour must not change.

In LoginActivity, updateTabUI styles the active tab by calling setTextColor(0xFFFFFFFF.toInt()) on tvTabPassword or tvTabCode, depending on isPassword. It also uses a half-transparent 0x80FFFFFF for the inactive tab. Opaque white is exactly android.graphics.Color.WHITE. The framework constant says what the colour is, drops the Long-to-Int cast, and gives the same ARGB value, so rendering is unchanged. The other files in this cleanup follow the same idea: BaseResp.ErrCode.ERR_OK replaces a bare 0, and Context.MODE_PRIVATE replaces a bare 0.

The half-transparent white has no matching Color constant, so I leave that literal as it is. The KDoc above the function says "the literals are Long". Once only one literal is left, that has to become singular so the comment stays accurate. Sizes, typefaces and visibility handling for the indicators, tilPassword and layoutCode stay as they are. No test needs new assertions. A UI check could still confirm that the active tab's text colour is still fully opaque white in both branches.